The Robolectric test helpers that drive the interview flow can enter a code, open the login screen and submit a password. They cannot pick the app's language from the localise menu, and they cannot register a candidate who has no password yet. Because of that, the new tests for the interview details screen, the state buttons and the intro video cannot check the French flow or what happens right after registration. The helpers need to do both steps the way a candidate would, so each test can start from the right screen without repeating the steps.

The flow helper class has static steps. There is enterCode, there is openLogin, which uses AppHost.next to get the login screen, and there is a password-submit step that fills edit_password, presses button_continue and waits for the reply. Nothing picks a language. A candidate does that before entering a code: they open the localise menu and tap a row in the language list. Nothing handles registration either. Registration has two password fields, a Create button and a terms dialog. The details test starts in "fr" and the intro video test registers, so both need these steps.

For the language step I click the menu item localize_item_menu through the activity shadow and idle the main looper so the list appears. Then I find the row in language_table. I take the row index from LocaleHelper.supportedLanguages instead of hard-coding positions, so a change in list order doesn't break tests. I call performItemClick with a view from the adapter because the ListView may not be laid out under Robolectric. Picking a language restarts the screen, so I return AppHost.next(screen) and the caller continues with the new activity. If a language is not in the array, indexOf gives -1 and the click will probably fail loudly, which is fine for a test helper.

For registration I fill regPasswordField and regConfirmationField with the same password and click regCreateAccount. After idling, I take the latest dialog from ShadowDialog and press its positive button. The account creation is asynchronous, so I wait until peekNextStartedActivity is non-null before calling AppHost.next. Otherwise the helper would race the backend stub. The tests that use these helpers should check the language sent as the query parameter, the French texts shown, and which screen opens after registration.